The binding class for the filter dialog exposes its views under terse names that say little about what they are: addGroup, closeIv, queryCloud, resetTv, and four check boxes called rbT1 through rbT4. Anyone writing dialog code has to open the layout to tell a text label from an icon, or to learn what the numbered boxes select. I want these fields, and the matching constructor parameters, to have descriptive names that state the kind of view and its role. The layout ids, the lookup order and the failure behaviour must not change.

Today the binding keeps one public final field per view: a RelativeLayout rootView, then addGroup, bottomLl, closeIv, queryCloud, rbT1 to rbT4, recyclerList, resetTv, rpType1 and rpType2. The static bind method sets id to each R.id constant in turn, for example R.id.add_group, R.id.close_iv, R.id.rb_t1 and R.id.reset_tv. It finds the view with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, where getResourceName turns the id into the text of the exception. When every view is found it casts rootView to RelativeLayout and calls the constructor positionally.

The trouble is only in naming. The field names come straight from the ids, so they carry the ids' abbreviations. "rb" suggests a radio button, yet the fields are CheckBox. "Iv" and "Tv" are type suffixes that add nothing, and addGroup and queryCloud read like actions rather than views. I am renaming to addGroupText, closeIcon, queryCloudText, typeCheckBox1 to typeCheckBox4, and resetText. bottomLl, recyclerList, rpType1 and rpType2 keep their names in this pass. The rename runs through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call, so the class reads the same way from top to bottom.

The code suggests another route: rename the layout ids themselves, such as rb_t1 or close_iv, so the derived names improve by themselves. I am not doing that. Ids are referenced from the layout XML and possibly from other code or resources, so that change would spread far beyond this class. Keeping every R.id constant as it is means the view hierarchy, the lookup, and the id name in the missing-view message all stay the same. Only the Java names that callers touch change.

On edge cases, the constructor keeps its parameter order and types, so the positional call in bind still lines up. The four CheckBox parameters sit next to each other, so I need to keep 1 to 4 mapped to rb_t1 to rb_t4 in order. Swapping two of them would still compile and would quietly reverse the filter types. The comment about first match in child order and duplicate ids still holds, because the lookups are untouched. So does the ClassCastException comment for a root that is not a RelativeLayout.

Any code that reads these fields will stop compiling until it is updated. That is probably the filter dialog itself and whatever wires up the close icon, the reset and query actions, the add-group label and the type check boxes. I still need to search the project for each old name, including .addGroup, .closeIv, .queryCloud, .resetTv and .rbT, and update every use. The compiler will catch any I miss, which is one reason to prefer a plain rename here. Other classes are getting similar renames toward clearer names at the same time. That work is separate and does not affect this binding.

A test should inflate the dialog layout, call bind, and check that each renamed field is the view with the matching id. In particular, typeCheckBox1 to typeCheckBox4 must resolve to rb_t1 to rb_t4 in that order, and closeIcon must be the close_iv ImageView. A second case should remove one child, such as reset_tv, and check that bind still fails with a message naming that id.